The server address is hardcoded into every endpoint in the app, including the one ApiConfig returns from getServerUrl, so it cannot point at a different backend, for example for testing or a host move. Every outgoing URL should go through one configurable host mapping.

In ApiConfig, getServerUrl returns a fixed literal for the doWhat endpoint. FORM_MEDIA_TYPE is typed as v_2, an unclear name, and is built with v_2.c, and it probably duplicates okhttp's MediaType. The same pattern repeats across the other config classes, ApiUrls and the HTTP task classes. I want one shared hook, ServerHost.rewrite, that every URL passes through. That way redirecting the backend is one decision in one place rather than an edit to every literal. I keep the literal as the input, so rewrite can return it unchanged when no override is set.

While I am in ApiConfig I also switch the field to okhttp3.MediaType.parse, matching the other files, so the types line up with the real okhttp API they now use. The HTTP tasks rewrite the incoming URL as well. That means URLs built elsewhere get caught too, though a URL from getServerUrl will pass through rewrite twice, so rewrite must be idempotent. A test should pin that down: with no override the URL is returned unchanged, with an override the host is replaced while the path is kept, and applying rewrite twice gives the same result as applying it once.